After a successful login and after a successful sign-up, the app saves the same set of logged-in values to preferences. Each screen writes them with its own copy of the same six calls, so the two can quietly drift apart and the app would then treat a sign-up and a login differently at the next launch. The login and sign-up screens should share one way of recording that the user is logged in.

Today, when the response message is "Success", the login handler in LoginActivity sets the user id on Constants and writes five preference entries under the opaque keys "45871", "45123871", "1256", "a745812" and "784962". The sign-up handler in SignupActivity does the same, then also writes first name, last name and mobile. The only difference is where the id comes from: a local userId in one, jObject.optString("id") inline in the other. Those entries are probably what the landing screen's logged-in check reads back, so any mismatch between the two copies would show up at the next launch. I still need to look at LandingActivity.userLoggedInCheck to confirm it reads exactly these keys.

I will pull the shared writes into a package-private static method on LoginActivity that takes a Context, id, email and password, and call it from both screens. A static method lets SignupActivity call it without an instance. The sign-up-only profile fields stay in SignupActivity, after the shared call, so their order does not change. A test should show that a login and a sign-up leave identical values under those five keys.